The brightness check on the selfie camera does not work as it stands. The analyzer is not tied to the camera library's standard image-analysis interface, so the camera pipeline cannot hand it frames. Its frame-to-bitmap step relies on the TensorFlow classifier, which cannot be built from just a context. Frame, image and rotation access go through unclear, opaque accessors. The analyzer should receive camera frames normally, convert them to a rotated RGB bitmap and report dark or over-exposed results, matching the other selfie and QR analyzers.

BrightnessAnalyzer implements an unclear interface, hw2.a, and overrides a method named c. It reads the frame image through Y0() and the rotation through G0().d(). For YUV-to-RGB conversion it lazily builds ImageClassifier(context) and calls loadInto. That is the wrong class. ImageClassifier's constructor takes a context, a mapped model, labels and a listener, and it is itself a frame analyzer. It is not a converter.

The sibling analyzers (ImageClassifier, FaceLivenessAnalyzer, FaceSelfieAnalyzer, QrImageAnalyzer) are all moving to ImageAnalysis.Analyzer. They read imageProxy.image and imageInfo.rotationDegrees, and ImageClassifier converts with YuvToRgbConverter.yuvToRgb. QrImageAnalyzer already builds that converter from a context alone. So I'll do the same here: implement ImageAnalysis.Analyzer, override analyze, use the standard accessors, and make the lazy field a YuvToRgbConverter(context). Writing a separate conversion routine inside this class would only duplicate the converter the other analyzers share. The parameter type oy2 stays as it is for now. Whether it matches the interface's ImageProxy still needs a look, because the analyze override has to line up with it.

The behaviour stays the same. The buffer and rotation matrix still come from the first frame only, so later frames must match its size and rotation. A null media image still throws at the non-null assertion, and the try block in analyze reports it through onError. A test should feed frames of a known rotation and check that the bitmap is rotated by imageInfo.rotationDegrees. It should also check that a frame with no image produces onError rather than onResult, and that dark and over-exposed results reach the listener.